Network requests in HomeFragmentActivity, and in the app's other screens, each hard-code their own Volley timeout of 5000 ms. Some also set a different retry count. The timeout should be set in one shared place so that every screen uses the same value and it can be tuned once.

HomeFragmentActivity builds its GsonRequest with a DefaultRetryPolicy whose initial timeout is a literal 5000, commented "5 seconds". The retry count and backoff multiplier come from DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The same literal appears in many activities. A few of them, such as Contact_List_Activity and Search_member_activity, also use their own retry count and multiplier. Changing the timeout means editing every copy, and the copies drift.

I'll reference a single constant, Helper.MY_SOCKET_TIMEOUT_MS, from the Utils package. I need to confirm that Helper has it, or add it there. That means importing Helper in each caller. I'll use it instead of a per-class constant, because a per-class constant would keep the duplication. In this file, only the timeout argument changes; the retry and backoff defaults stay as they are. The comment above the call still says 5000 ms. It should be revisited once the constant's value is settled. A test should check that the request's retry policy reports the shared timeout as its current timeout.